The cloud-command reporting for hot patch downloads and loads is unreliable. When a download finishes, the result report for that step is sometimes missing, because the cached push configuration can be read while it is being rewritten. After a downloaded hot patch fails to load at the next app start, the load failure is never reported. A patch that was never downloaded is the case that gets treated as a failure instead. We want each download result and each first load failure reported exactly once, so the server's view of rollout matches what happened on devices.

In the download-finished callback, the code calls loadPatchInfoFromFile("[下载补丁]") directly on whatever thread delivers the callback. It walks infoVec, matches mPatchBaseID and mPatchFileMD5, and calls reportPatchConchResult with phase 11. Elsewhere the configuration file is written through `handler`. So this read can overlap a write and see an incomplete or stale vector. When that happens the matching entry is missing, and the phase 11 report silently doesn't go out.

Rather than adding a lock around the file, I'll post the whole read, match and report into a Runnable on `handler`. That puts the read on the same thread as the writes, following the confinement the writer already relies on. The "没有补丁信息" log moves inside the runnable as well. I still need to confirm that `downloadPatchedInfo` and `result` are final or effectively final so the anonymous class can capture them. The report now happens slightly later, which is fine because nothing after it in the callback depends on it.

In the load-report path, when loading did not succeed, loadActive becomes 2. Phase 13 failure is reported only if existInfo.tryCount==0. Judging by the intended semantics, tryCount is probably already 1 after the first download. If so, the condition is backwards: a real failure at the start after the first download is never reported, while a config entry that never got downloaded would be flagged as failed. I'll change the check to tryCount==1. I should verify where tryCount is incremented so that 1 really means "downloaded once, first start after". A value of 0 stays unreported because nothing has failed yet. Values above 1 stay unreported so the failure is counted only once.

The tests should simulate a real next start: clear HotpatchApplication.mTinkerMd5, null the manager singleton, re-attach the application and restart the push service. After a successful download and install, that restart must record phase 13 with result 1. After cleaning the installed patch so the load fails, a restart must record phase 13 with result 2. The existing phase 11 assertions then also exercise the handler-posted path.